When two tag-change requests reach ChangeMetaData before the first one finishes, the first run deletes and media-scans the second request's files rather than its own. The second request's outputpath and audiopath overwrite the values the first run relies on. Each request should replace only its own old file and scan only its own new output, even when requests overlap.

Right now onStartCommand copies the intent's outputpath and audiopath into static fields, outputPath and audioUrl. The worker thread then calls the static sendBroadCast, and sendBroadCast reads those fields. On vocal_success it deletes audioUrl and scans outputPath. If a second startCommand arrives while the first thread is still running, the statics are overwritten before the first thread gets to sendBroadCast. The first run then deletes the wrong source, and its own old file probably survives. I could guard the statics with a lock or a queue, but that only serializes the work. The simpler fix is to have sendBroadCast take audioUrl and outputPath as parameters. The thread already holds its own final karaokesong and path, so it passes those. Inside the method the parameter names shadow the statics, so the body needs no edits. I still need to check whether anything else calls the four-argument sendBroadCast, and I'll leave the static assignments in place for other readers. A test should start two ChangeMetaData requests back to back and check that both old files are gone and both new outputs exist. I'll also update the comment near the static assignments.